Tapping a message in the message list opens the wrong message, and the row marked for removal after the detail screen returns is wrong too. Each row needs to open its own message, and deleting from the detail screen needs to drop that same row.

Right now MessageItemClickListener takes the position from onItemClick and uses it directly, both as fragment.removePosition and as the index into fragment.messageList. The list is a pull-to-refresh ListView, and its refreshable view probably has a header row (the loading row) in front of the data. AdapterView positions count that header, so every lookup is off by the number of headers. The first message is skipped, and the last row could run past the end of messageList. I subtract ((ListView) parent).getHeaderViewsCount() once, store the result in removePosition, and use that stored value for the extra as well. That keeps the intent and the later removal aligned. The cast assumes parent is always a ListView, which holds for this list.

ReleaseResultItemClickListener indexes activity.posts the same way, so it needs the same correction. The tests should add a header view, click at position 1, and check that the first item opens. In the message test, after the delete result comes back, the adapter count should include the header, and "keep" should sit at the row after it.